In BerandaFragment, the two places that guard against writing to an NFC card that already holds data first store the result of isCardHasData in a throwaway local (hasExistingData, hasData) and then test that local. Both should test the call directly, with the warning messages and early returns left exactly as they are.

Right now both guards call isCardHasData, on tagRef inside the click listener and on tag in the second write path. Each stores the result in a local that is used only once, in the very next condition. If the card has data, the code shows a top banner toast and returns early, from the listener in one case and from the function in the other. The locals add nothing. I'll inline the call into each if, so a reader sees the check and its consequence together.

Behaviour must not change. isCardHasData is still called exactly once per path, at the same point. The same banner text, the same false flag and the same return target stay as they are. I'm not touching isCardHasData itself. A test should confirm that a card with data still triggers the banner and skips the write, and that an empty card still goes on to the write.